A jar upload answers 202, but its mutation skips the normal mutation path: the uploader's user is not recorded, the "UI" origin is not marked, and the message is shaped differently from other mutations. Uploads should go through the mutation handler like any other UI-originated mutation.

Today core$submit_jar builds a map with :id :mutation/submit-jar and :data holding the filename and jar bytes. It then uses requiring-resolve to look up ixveza.server.mutation-handlers/mutation and submits a call of that function, with the whole mutation handler and the message, to the handler's :executor. That ties the ring handler to one namespace and gets around whatever the handler's :handler does. The request's :user is dropped, and no :via is set. I want the upload to call the handler's :handler instead, with a map of :user taken from the request, :message as the vector [:mutation/submit-jar {:filename … :jar …}], and :via "UI". It still runs on :executor. Once that is in, the requiring-resolve var and the Symbol import are no longer needed. The 202 response body stays the filename and size.

The test builds a one-thread pool and gives a :handler that delivers to a promise. It posts "jar" bytes as a.jar and shuts the pool down. Then it checks for status 202 and the delivered map. The jar bytes are swapped for their count so the comparison stays simple. A request without a user should give :user nil.